The establishment action on the landing screen still navigates through the old static navigation helper. The rest of the feature is moving to the standard fragment nav-controller lookup and the shared navigation extensions. This action should follow that pattern so the old helper can be dropped and navigation stays consistent.

Right now NavigateToEstablishmentAction runs inside the landing fragment's scope. It logs the tapGeneralAddEstablishment analytics event through landingViewModel. It then asks NavigationUtils for the fragment's controller and hands that controller plus ZenroVioLandingFragmentDirections.goToEstablishment() to NavigationUtils.navigate. The landing fragment and the establishments fragment are already being moved off the navigation.NavigationUtils import and onto findNavController and the navutils/app.navigation extensions. Left alone, this class would be the one place still pulling in the old helper.

I'll replace the two-step lookup with findNavController().navigateTo(...) from navutils, since that is the extension the landing fragment itself imports. The establishments fragment uses navigateSafe instead. I'm keeping navigateTo here to match the landing screen's behaviour, though whether navigateTo guards against duplicate navigation the way the old navigate did probably needs a look. The analytics call stays ahead of navigation. A test should check that tapping logs the event once and lands on the establishment destination.